On the cloud-drive binding screen, the box where the authorisation code is pasted and the numbered instruction cards are always painted pure white. The TV SMB browser's tiles do the same, both at rest and when focus leaves them. Everything else on these screens takes its colours from the shared palette, so these surfaces don't match it and won't follow it if the card colour is changed. These backgrounds should use the same card colour as the rest of the UI.

In PanActivity the EditText for the authorisation code gets a GradientDrawable with a literal 0xFFFFFFFF fill. Its stroke already uses LINE. The step() helper builds each instruction box the same way, with a literal white fill. The text on top already uses palette constants such as INK. So these two fills are the only places where the background ignores the palette, and that is why they look out of place.

My fix is to fill both drawables with the CARD constant instead of the literal. Corner radii, padding, margins and stroke stay exactly as they are. Making the drawable transparent is not an option: the stroke and rounded corners exist to set the input and cards apart from the page. Defining a new colour only here would just move the hardcoding somewhere else. I need to check that CARD is reachable from PanActivity and holds the intended card colour. It is probably defined alongside LINE and INK, but I haven't confirmed that.

TvSmbActivity has the same literal in two places: where a tile is built, and in the focus handler's unfocused branch. Both need CARD, because otherwise a tile would change colour after gaining and then losing focus. The focused highlight 0xFFFFF1E8 stays as it is. A check should confirm three things: the code input and every step card render in the palette's card colour, SMB tiles match that colour on creation, and they still match after a focus round-trip.